On the turn a fire tile has just burnt, the engine reports its countdown as 0. That reads as "burns now" or "no turns left", but the next burn is a full cycle away. The countdown should report the real number of turns until the next burn. The board should still show that tile as actively burning on that turn, so players get an honest timer and the same visuals.

Right now `GameEngine.fireCountdown` returns `2-(s.turn%3)`, which gives 2, 1, 0 for turn 0, 1, 2. Damage in terrain() happens on the turn%3 == 2 check, so on the burn turn the countdown reads 0. From the player's point of view the fire has already gone off by then, and the next burn is three turns away. I want the cycle to read 2, 1, 3 instead. Using `3-(s.turn+1)%3` gives exactly that without touching terrain(). The javadoc needs to say that turn 2 (just burnt) gives 3.

In the board view, both the ground embers layer and the 'f' sprite pick the burning state with `fireCountdown(...) == 0`. Once the function changes, 0 never occurs, so without an update the fire would never look lit. Both checks have to become `== 3`, with a short comment that 3 means "just burnt". I'll keep the check in the view rather than adding a separate "is burning" helper, since the countdown already carries the information. Any other caller that prints or compares the countdown probably needs a look too. The existing engine test waits from countdown 1 into the burnt state and checks hp drops from 3 to 2. It should now assert the burnt countdown is 3, while the damage and lastDamage expectations stay the same.